In the order-filling screens, numeric game-property fields enforce their minimum on focus loss through an anonymous listener. Nearly the same listener is copied into each fragment, and the copies already differ slightly. I want one shared behaviour in every screen: when a field below its minimum loses focus, it is reset to the minimum and the user is told why. An empty field stays empty, and typing digit by digit still works.

Right now FillInformationFragment attaches an anonymous OnFocusChangeListener whenever minValue or maxValue is not -1. On blur it checks that the field is non-empty, that minValue is not -1, and that PriceUtil.toInt of the text is below minValue. If all hold, it writes minValue back and toasts property.name plus "最小值为" plus minValue. BuyDDFragment has the same logic with slightly different nesting. It makes no sense to build this listener when only a maximum is set, because the minValue guard inside it can never pass. So I'll move the logic into a small reusable MinValueFocusListener in ui.component. It takes the minimum and the message, casts the view to EditText, and uses v.getContext() for the toast.

Each fragment then attaches it only when minValue is not -1, which makes the unbounded check structural instead of repeating it on every focus change. The max-clamping TextWatcher stays where it is and is unchanged. Any other screens with the same copy probably need the same swap, and that still needs a look. A test should pin down four things. An empty field is left alone on blur. A value below the minimum becomes the minimum and shows the message once. A value at or above the minimum is untouched. Gaining focus never triggers anything.